The complaint form screen does not build right now. The form's submit handling and its hint-and-character-count row can't be reached from the screen code in a sibling file, and some state helpers the submit path relies on are missing. Users need the form to work again: a general hint while typing, the validation hint only after a submit attempt, and submission only when the input is valid.

Inside the internal object ComplaintScreensKt, complaintCountRow and submitComplaintAction are both private. complaintCountRow shows the general hint until a submit has been attempted with invalid input and then the validation hint, followed by the description length out of 2000. submitComplaintAction marks the form as submitted and sends only when isValid holds. The screen that renders the complaint form is being rebuilt in the sibling file, with new imports for MutableState, rememberSaveable and text fields, and it probably needs to call both of these. So I drop the private modifier on them. The object stays internal, so they remain module-scoped. submitComplaintAction also calls complaintFormScreenLambda7, and I can find no definition of it.

I am adding small private readers for the category, description and contact states, a reader for the submitted flag, and a setter for that flag. The names are unclear, but the existing call site already uses them, and renaming is a separate step. One point needs a look: lambda7 reads the contact state, yet the call passes deviceId. The sibling file also needs @file:JvmName, because its default facade class name collides with this object. Tests should check three things: an invalid description before submit still shows the general hint; an invalid submit only flips the submitted flag; a valid submit sends the complaint.